The new-note screen is very hard to read and maintain. It uses opaque single-letter names for its base class, fragment manager, transaction and action bar calls: h, q, y, n(), s(), bar.m(true). Fragment operations and transitions are raw numbers (1, 2, 4097), and only nearby comments explain them. Nobody can safely change this screen without decoding each call first.

The screen should be written in terms of the standard AndroidX AppCompat and fragment API names. Its behaviour must stay exactly the same:
- the same fragments, tags, titles and transition
- the same up/close button setup
- both the edit and new-note paths

Right now NewNoteActivity extends a class named h and calls v(mToolbar) to install the toolbar. In onCreate, when savedInstanceState is null, it follows one of two paths. For an edit, it builds a NoteEditorFragment and adds it under the tag "edit_note_fragment". For a new note, it adds a SourcePickerDialog under "new_note_dialog". Both paths get a manager from n(), wrap it in new b.j.d.a_2(...), call d(container, fragment, tag, 1), and then call c(). Both then fetch the bar with s() and call m(true) and o(true). The new-note path also calls n(R.drawable.ic_baseline_close_24). Later, startNote calls d(..., null, 2) and sets the field f to 4097. The comments describe op 1 as add, op 2 as replace, and 4097 as the fragment-open transition.

The code works; the problem is that nothing in it says what it does. I want every opaque name mapped to its real meaning:
- h becomes AppCompatActivity, and v becomes setSupportActionBar.
- n() becomes getSupportFragmentManager, and s() becomes getSupportActionBar.
- m, o and n on the bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.
- The transaction type y becomes FragmentTransaction, and the concrete a_2 becomes BackStackRecord.
- d becomes doAddOp, c becomes commit, and the field f becomes mTransition.
- The literals 1, 2 and 4097 become OP_ADD, OP_REPLACE and TRANSIT_FRAGMENT_OPEN.

Once the constants say what the comments said, I can drop the op-code comments. I keep the comments about first creation and about the close icon.

The tidier option would be the public calls: beginTransaction(), add(), replace(), setTransition(). I'm deliberately not switching yet. Keeping the same construction and the same doAddOp call with the same op values keeps behaviour identical step for step, so this stays a pure renaming. One thing still needs a look: whether BackStackRecord's constructor, doAddOp and mTransition are reachable from this package at all. They are probably restricted inside the fragment library. If the build rejects them, the fallback is the public builder calls with the same container, fragment, tag and transition.

Several details must not move. The savedInstanceState null check has to stay, so recreation doesn't stack a second fragment on the one the manager restores. The null check on the action bar also stays. The edit path sets the title to edit_note_title and never sets the close indicator. The new-note path sets new_note_title and the close icon. In startNote, the tag stays null and the arguments passed to NoteEditorFragment.newInstance stay as they are: daf, book, an empty note, section, sectionType, false and -1. The commit stays asynchronous, using commit rather than a synchronous variant.

Other files need the same treatment. MainActivity also extends h and calls v, and its view-model lookup uses h() and k(); those become getViewModelStore and getDefaultViewModelProviderFactory. SourcePickerDialog extends d with lifecycle overrides named C, E and N. It must become a BottomSheetDialogFragment with onCreate, onCreateView and onViewCreated, and its helpers become getContext, getString, getResources and getActivity. If those overrides kept their short names, they would stop being lifecycle callbacks once the base class changes, so both files have to change together. The StartNoteListener contract with this activity stays the same.

Tests should cover three cases:
- Launching with edit extras puts a NoteEditorFragment tagged "edit_note_fragment" in fragment_container, with the edit title and the up button.
- Launching without extras shows the picker tagged "new_note_dialog", with the close icon as the up indicator.
- Calling startNote replaces the picker with an editor using the open transition.

Rotating the screen on each path must leave exactly one fragment in the container.